The war total ranking list shows broken rows after its ranking type changes. It switches between views such as person and in_guild, but recycled rows keep the layout from the old type, so cells show the wrong layout or miss fields. Each row should always use the layout for the current type. Trophy counts should appear reliably for the person and in_guild types.

Right now getView inflates a new layout only when the incoming view is null. A recycled view keeps the layout it was first inflated with, along with its ViewHolder. When the adapter's type changes, a recycled row built for the old type gets reused as is. setValues then writes fields that may be null because findViewById found no such id in that layout, or the row simply shows the wrong design. Separately, setValues checks the type with reference equality ("person" == type). That only works if the string happens to be interned, so the trophy count can be skipped.

I'll keep it in the same getView path. The holder records the type it was inflated for, and I reinflate when that stored type differs from the current one. The alternative, getViewTypeCount/getItemViewType, would still need a look at how type is set across the adapter. For the type check I'll switch to equals. A test should pin down that changing type and re-rendering recycled views gives the new type's layout, and that a non-interned "person" string still shows trophies.